The web view's chrome client grants location access to any page that asks for it, whatever site it comes from. Location should be granted only when the request comes from the app's own configured H5 page, so that other sites opened in the web view are not given the user's position.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin is allowed, with retain set to false, so the grant is not remembered. Then the super method runs. The fix is to decide the allow flag from the origin. The app's H5 address is already available from AnoleConstants.INSTANCE.getH5Url(). I parse both that address and the incoming origin with Uri, and allow only when the authorities match and the schemes match. A plain string prefix check on the URL would be simpler. But it would compare path text and could match a different host whose name merely begins the same way. I also keep the super call after invoke, as it is today.

The edge cases are as follows. If the configured H5 URL is empty or has no authority, the null check makes the result a denial and avoids a crash. TextUtils.equals covers a null scheme on either side. Authority comparison is exact and case-sensitive and includes the port. An origin that writes a default port explicitly, or uses a different letter case, will probably be denied, which is acceptable. A test should show four results: the H5 origin itself is granted, another host is denied, the same host over a different scheme is denied, and an unset H5 URL is denied.